WeatherArrayFactory and the other zero-argument factories still implement the unclearly named i6.a_2 and expose c(). Callers that expect Kotlin's standard no-argument function type can't use them. They should plug into Kotlin lambda-based code directly, and the values they build should stay the same.

Today WeatherArrayFactory implements i6.a_2 and overrides c(). c() switches on kind and builds a fresh value on each call. Kinds 0 to 8 give 7-element arrays, 9 to 26 give 24-element arrays, 27 and 28 give date formatters, and anything else gives the 12-hour formatter. The interface is the problem, not the body. i6.a_2 is an unclear single-method supplier type. It probably mirrors the standard no-argument function, so code typed against the real Kotlin function type can't accept this class.

I'll make the class implement kotlin.jvm.functions.Function0 and rename c() to invoke(). The switch body stays exactly as it is. The sibling factories and suppliers are getting the same swap together with this one, so any caller that still invokes c() or holds an i6.a_2 needs a look. A test should call invoke() for a boundary kind in each range (0, 8, 9, 26, 27, 28 and one out-of-range value). It should check array lengths, that elements are non-null, and that each call returns a new object.